When a user starts a new entry in the dynamic form builder, the fresh form is built from the loaded draft's template or from the newest history entry. Its answers, verifier and assessment date are cleared on that same template. This wipes the draft and the history row in the category list as well. Starting a new entry should leave existing drafts and saved history exactly as they were.

In the draft branch, the new FormBuilderDraft takes DraftRecord.Template by reference, and the comment there even says the list is shared. The loop over draft.Template that resets answers, verifier and assessment date therefore changes the loaded DraftRecord. It also changes any list row holding that draft. The history branch has the same problem. It assigns the Template of categorizedDataList.get(0).HistoryList.get(0) directly, which after the date sort is the newest entry of the top row, and then resets it in place. The cause is aliasing. The clearing is correct, but it runs on the wrong objects.

I could wipe the new object's own fields, or rebuild templates field by field. Both are error-prone given the nested questions and options. Instead I copy the list with CommonFunctions.deepClone and cast it back to ArrayList of FormBuilderTemplate. The clearing code and the null checks then stay as they are. deepClone probably serialises, so FormBuilderTemplate and its nested types need to be Serializable, and that still needs checking. I also need to see what deepClone returns for a null input, because the history branch falls back to an empty list when it gets null. A test should open a new entry, then reopen the draft or history row and assert that its answers are still there.